The splash screen decides where to go once the activation state loads, but it does this with its own private copy of the routing. On success it opens either the activation screen or the home screen for the TV or phone build. On failure it shows the network-error panel. This copy sits in the activity only because the shared splash state handling could not be built while the home and player screens were missing. Those screens now exist. The splash screen should use the shared handling, so the routing lives in one place and cannot drift from it.

Right now `SplashActivity` watches `getActivationState()` on the `ActivationViewModel` through a method reference to a private `onActivationState`. That method switches on the load status. On `LOAD_SUCCESS` it reads the `ActivationState`, checks `AppEnv.INSTANCE.isTvClient()`, and starts either the TV or app `ActivationActivity` or the matching `HomeActivity` by class name. It then calls `finish()`. On `LOAD_FAIL` it shows `clLoadStatus`, hides `pbLoading`, shows `tvNetworkStatus` and `tvRetry`, and sets the text from `R.string.error_tips`. All other statuses do nothing. The method's own comment says it only restates the steps of `SplashStateHandler` id 0, and that the handler could not be built yet because its other ids need the home and player screens.

Those screens are now in place, so I am replacing the inline method with the shared path. The observer becomes a `LiveDataDispatcher` with id 0 that wraps a `SplashStateHandler` with id 0 bound to this activity. I could keep the method reference and call the handler from inside it. That would keep a second dispatch layer in the activity, which defeats the aim of one routing path. It would also leave the imports in place for no reason. Once the method is gone, the imports of `Intent`, `AppEnv`, `R`, `ActivationState` and `BaseState` are unused, so they go as well. The retry click listener, the two `SplashBindingUpdater` runs and the call to `i()` stay as they are.

Elsewhere, I still need to confirm that `SplashStateHandler` id 0 does exactly what the removed method did. That means the same activation-versus-home choice, the same TV-versus-app split, `finish()` after navigating, and the same error-panel visibility and text. It should also treat a null state payload the way the old code did, which sent the user home. I also need to check that `LiveDataDispatcher` id 0 passes the value through to the handler unchanged, and that the handler can reach this activity's binding.

Tests should pin each outcome. A loaded state that needs activation should land on the right activation screen for the client type. An activated or free state, or a null payload, should land on home. Each success case should finish the splash. A failure should show the error panel and the retry control while the loading spinner is hidden. A loading status should change nothing.